The test Javadoc in AgentsTest, and in the other test classes, points to numbered "Jobs" (Job 7, Job 8 and so on) from an issue that readers of the code don't have. The comments should say only what each test checks, so they still make sense without that issue.

AgentsTest's class comment calls it "Jobs 7 and 8". Its two test comments start with "Job 7:" and "Job 8:", and then describe the behaviour: one row per agent with the fallback to the second agent code, the agent's details, and the per-agent policy, renewed, pending and retention counts. The job numbers come from a task breakdown that isn't part of the project, so they tell a reader nothing. They will also go stale once that numbering is forgotten. The same prefixes appear in StartJobsTest, ReportsTest and PreInspectionUploadTest, so all of them need the same treatment.

I'm removing only the job prefixes and keeping the descriptive text, so the documented content stays the same. "Jobs 7 and 8: the agent directory…" becomes "The agent directory…", with the first letter capitalised. I'm not renaming StartJobsTest, even though the word "Jobs" is in its name, because renaming means touching other code. Test names and assertions stay as they are. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should pass exactly as before.